The market tests have no way to simulate a short network drop. We need to check that the marketing tab, when it comes back into view while offline, keeps showing the rows it already loaded instead of emptying. Today this behaviour is untested, and a regression would go unnoticed.

The Screens test helper already drives refresh and load-more through Robolectric by idling the main looper. It has nothing that takes the network away. I want a helper that takes a step to run while the device has no active network and then restores it. It looks up the ConnectivityManager from the Robolectric application and keeps the current NetworkInfo. It sets the shadow's active network to null, runs the step, and puts the saved NetworkInfo back in a finally block. That way a failing assertion or exception inside the step cannot leave later tests offline. Saving and restoring the existing value is better than setting a fresh connected NetworkInfo, because it keeps whatever state the test environment had, even if that was null.

The MarketTest case that uses this helper pushes the tab through STARTED and then RESUMED while offline, idles the looper, and asserts that 20 rows remain. The matching fix in MarketingFragment replaces list.clear() with a new ArrayList before it fetches. That way the adapter's rows probably survive a failed reload, though I still need to check how the adapter shares that list.